When the asset editing screen is rotated or otherwise recreated, the asset being edited loses its state. That includes the serial number, any custom field values, the status selection and the result of the last save. The screen should come back showing exactly what the user was editing, so that turning the device does not throw away their work.

The activity already has a loadData path and a restoreInstantState path. Both read keys such as "asset", ASSET, "id", "object_id", "opened_from", "screen_attributes", the result flags, OLD_STATUS, LAST_SCANNED, CATALOGUE_ITEM_ID and STATUS from a saved bundle. Nothing ever writes those keys, though, so on recreation the readers find nothing. The cure is an onSaveInstanceState override that writes each key the readers expect, under the same names. I store the asset under both "asset" and ASSET because both names are read back. I put the status from the spinner's selected AssetStatus and the old status from oldStatusTextView.

There are two edge cases. loadData treats a stored null as a map, so I write "screen_attributes" only when attributes is non-null. The spinner may have no selection yet, so STATUS is guarded too. I call super last so the view hierarchy state is saved as well; that is probably what carries the typed custom field text. A test should open the screen with an asset and a typed custom field, then apply a landscape configuration change. It should check that the serial number survives, that the dynamic content holds exactly one field, and that the typed value is still there.